The menu and screen key handling in the main canvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56, and asks for fonts with a literal 0 for face and style. A reader has to know the MIDP key and font tables, or find a nearby comment, to tell that 53 is the 5 key or that 0 means the system face. The code should say which keypad keys and font settings it means, using the names MIDP already defines, while every key binding and every font stays exactly as it is now.

Each screen in the key handler has a switch on the key code. The menu states 2 and 3, the two-choice prompt, the paged help, the tutorial pages for level 6, the end-of-level choice and the level picker all accept a negative soft or directional code together with a digit code. The digits appear as 50, 52, 53, 54 and 56. Only one comment, at the top of the menu case, explains that 53 is Canvas.KEY_NUM5 and that 50 and 56 are KEY_NUM2 and KEY_NUM8. Everywhere else the reader has to work it out.

MIDP gives the keypad digits their ASCII values: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Swapping in the names is a pure readability change, and the compiled behaviour stays the same. This class extends Canvas, so KEY_NUM5 and the rest can be written without a prefix. Once the labels name themselves, the explanatory comment becomes redundant. I'll cut it down to its first sentence, which is about waiting for the reveal and the cursor to settle.

I'm leaving the negative codes -1 through -6 as literals. They are device soft and arrow codes, not constants on Canvas. Turning them into game actions through getGameAction would change how keys resolve on some handsets, and that is a behaviour change this work should not carry. I'm also not adding my own named constants for the digits, because the platform already names them and a second set would only need keeping in sync.

Switch case labels have to be compile-time constants. The Canvas KEY_NUM fields are public static final ints, so they are valid labels. Because the values are unchanged, no switch picks up a duplicate label. That matters in the tutorial-page and level-picker switches, which stack several labels per branch. The same goes for the fonts. The small font field becomes getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the static block keeps asking for the medium and large system plain fonts with named arguments. Those calls still throw their results away, so the block does exactly what it did before.

The game world's key handling should get the same treatment so the codebase reads consistently. Walking on 4 and 6, stairs and slots on 2 and 8, picking items on 1 and 3, arming on 5, and toggling observe on the star key all use bare numbers today. That class does not extend Canvas, so there the names need the Canvas prefix, and it will need the Canvas import if it lacks one. Its small font field should use FACE_SYSTEM as well. Other classes that test raw key values probably deserve a look too, but I'll keep this pass to the input handlers and font lookups.

No test should see a difference, and that is the point. A check should confirm that 5 and the two soft keys still select in the menus, that 2 and 8 still move the cursor and clamp at the ends, that 4 and 6 still page through help and tutorial text and change the selected level up to one past the highest unlocked one, and that text renders in the same font. A build check that no case label collides would confirm the substitutions.